The trip-row preview files no longer compile. They import TEST_LEG_DURATION_SHORT (and, in one place, transfer-step fixtures) from the nl.ns.lib.travelplanner package. They also use the old parameter names agency and destination on TestTrainNotesCanceled, and one file refers to dummyInteractions. The previews should build against the current core travelplanner test models again and render as before, so developers can keep using them.

This preview file pulls TEST_LEG_DURATION_SHORT from nl.ns.lib.travelplanner.domain.model, while its other leg and product fixtures come from nl.ns.core.travelplanner.domain.model. It probably no longer resolves from the lib package. The canceled-train previews for the Blauwnet Sprinter and the RET Metro E still pass agency and destination to TestTrainNotesCanceled. That helper now takes productName and direction, so I rename the arguments and keep the values. For the duration, core offers TEST_LEG_DURATION. I could add a short variant to core's shared test models. But only a few previews need it, so I define a private TEST_LEG_DURATION_SHORT at the bottom of the file as a copy of TEST_LEG_DURATION with label "5 min." and accessibilityLabel "5 minutes". Keeping the same name means the preview bodies stay untouched.

The shared-modality preview file gets the same private copy. There, dummyInteractions is replaced by the existing dummyTripRowSharedModalityInteractions, which has to change from private to internal to be visible. The transfer-step preview also imports TEST_LEG_TRANSFER_STEP_WALK and TEST_LEG_TRANSFER_STEP_WARNING from lib. I define those locally too, built from LegTransferStep, LegTransferStepLabel, LegTransferStepIcon and LegLineStyle. These are preview-only fixtures, so the check is that the module compiles and the previews render with the expected labels.